Adapters across the app bind row text with `setText2`, and one row in the same code uses `setOnClickListener2`. These numbered variants sit alongside the plain `setText`/`setOnClickListener` names. Item binding should use one consistent set of ViewHolder calls so readers don't wonder what differs.

In the prepay record adapter, `convert` fills the pay-type and pay-time TextViews through `holder.setText2`, and the amount TextView goes through a direct `setText` with `PriceFormatUtils.formatPrice`. The same `setText2` habit appears in many other adapters, including the drug order, dictionary, department, evaluation, queue and check-detail screens. I'm moving all of them to the plain `setText`. In FamilyCardQrcodeActivity and HospitalizationAppointmentSubmitActivity the call is chained, so `setText` has to return the holder just as `setText2` probably did. For the same reason `setOnClickListener2` becomes `setOnClickListener`.

Before I remove anything from ViewHolder, I still need to check whether `setText2` behaves differently, for example with null or non-String values such as `getPayChannel()` or `getPayTime()`. If it does, `setText` needs to match that. I also need to make sure no caller is left on the old names. A test should bind a row with null and with normal values and confirm the text shown stays the same.